Custom data that a publisher sets on a native ad loader, for example with setCustomData("level-3"), never reaches the impression and click events the native ad sends. Publishers who rely on that value for reporting or attribution lose it for native ads. Native impression, impression-before-load and click events should carry the loader's custom data and the ad's placement.

Today NativeAdapterWrapper reports events through adLifecycleTracker with almost no context. In the adapter listener, an impression calls trackImpressionBeforeLoad() with no arguments when no load callback has been delivered yet, and then trackImpression(extraInfo = …). A click calls trackClick(extraInfo = …). The wrapper knows nothing of custom data, so these calls cannot include it. I want to add an optional customData constructor parameter that defaults to null, so other construction sites still compile. NativeManagerFactory then fills it from customDataProvider() when it builds the wrapper. All three tracker calls will pass ad.placement and customData, and the impression and click calls will also pass the effective extra info. The tracker's signatures probably accept these arguments already, as other formats would use them, but I still need to confirm that. Reading the value once at construction fixes it per ad, which seems right.

A test should set custom data on the loader, load into an attached CloudXNativeAdView, and advance the main looper so the on-screen impression fires. It then checks that the single impression request body contains "customData":"level-3".